The bottom-bar click callback's integer parameter goes by inconsistent names, such as id, viewId, menuId, position, bottomItem and itemId, across the interface, base fragment, activity and fragments. Yet the value is compared against tab position constants. Readers are misled into thinking it is a view or menu ID. I want one accurate name used everywhere.

In MainActivity.changedPositions the second argument is called tabId. When the current fragment is a MoneyTransferConfirmationFragment or PaymentConfirmationFragment, that value is forwarded to onBottomItemClicked. The interface declares the parameter as viewId, and the implementations variously call it id, menuId, position or bottomItem. In BaseFragment.onBottomClicked the value lands in itemId, and that is switched against constants like Constants.POSITION_SEND_REMITTANCE. So the value is really a tab index, not a resource or menu ID. Someone reading "viewId" could easily pass R.id values and silently get no dialog, since unlisted values fall through.

I'll rename it to tabPosition throughout. That covers the activity, the interface, the BaseFragment default and onBottomClicked along with its comment, and every overriding fragment. Renaming is behaviour-neutral, so no logic changes, and the existing first parameter "position" in onBottomClicked keeps its name. The remaining callers in MainActivity are probably worth a look to confirm they pass positions. A test could check that each POSITION constant triggers the dialog and that 3 shows none.